Listener subscription calls on our event objects are inconsistent. Some places use the bare add/remove pair and others read differently, so it is hard to tell at a glance what a call does. The warning button's subscriptions to alert change events and per-location alert reports should read the same as the rest of the codebase, with no change in behaviour.

WarningButton subscribes in two places. On attach it posts registerListeners to the main thread and then adds weatherChangeListener to alertEvents.changeEvent. registerListeners in turn adds optionsListener, severityRefreshAction and alertListener, the last one to weather.alertReportEvents. Detach and unregisterListeners undo these with the matching remove calls. The event types behind alertEvents.changeEvent and alertReportEvents probably come from the Signal or ObservableValue families. Those now offer addListener and removeListener, which simply delegate to add and remove. So switching those two call pairs changes naming only: listener identity, ordering and the main-thread posting all stay as they are.

I am leaving optionsChanged and alertInfosEvents on add/remove. Their types still need a look before I can say they offer the new names, and other migrated files also keep some add/remove calls. Each addListener must be paired with removeListener on the same object, so that detach still clears exactly what attach registered. A test should attach and then detach the button and check that no listener stays registered on either event. It should also check that updateSeverity still takes its first reading during registration.